HomeActivity has leftovers that make it harder to read. One is a redundant View cast on findViewById. Another is a bare -1 repeat count that needs a comment to explain it. The code should say what it means directly, matching the same cleanup being done in the other activities.

In HomeActivity, the loop that hides the branch views casts the result of findViewById to View. That call already returns View, so the cast adds nothing. In startRepeatAnimation, the repeat count is set to the literal -1, and a two-line comment explains that this equals Animation.INFINITE. A named constant that already exists is better than a magic number plus a note, so I'll pass Animation.INFINITE and cut the comment down to what the loop does. I won't introduce a local constant, because the framework already provides one. GameActivity follows the same idea by using KeyEvent.KEYCODE_MENU instead of a local 82.

Behaviour doesn't change. Animation.INFINITE is -1, and dropping the cast changes no types. The animation still loops through LoopingAnimationListener, and the branch views still become INVISIBLE. No new test is really needed. An existing check that the home screen animations keep repeating and the branches start hidden would still apply.